The site-reporting test starts SiteAdminActivity on its own, with no intent, so it never proves that a collector can reach site administration from the app. Today a broken home service item, a wrong target class or a missing card identity would all slip past it. The test should begin at the home screen, with a collector's card holding a DID set. It should tap the "站点采集" service item, check that the intent opens site admin, and then run the existing draft and review scenario from that intent.

Right now aDraftThenAReturnedSiteEditedAndSubmittedForReview builds SiteAdminActivity directly through Robolectric.buildActivity(...).setup(). The screen gets an empty intent and no user context. So the test checks the admin screen in isolation and says nothing about whether the home's "站点采集" item actually leads there. The entry point probably depends on the card module knowing who the collector is, so I need a CardInfoBean whose current DID account has a did set. I hand that to App.get().setCardInfo before tapping the item.

To reach home I use the shared MapScreens.home() helper instead of AppRun.main(AppRun.firstStart()). The raw first start leaves the guide overlay and the Beijing-zone EasyHintDialog up. Those would likely get in the way of a click on a service item, and the map test already goes through this helper. After AppRun.click on the decor view I pump for 1000 to let the click settle. Then I take shadowOf(main).getNextStartedActivity() and assert that its component class name is SiteAdminActivity. Only then do I build the activity from that intent, so whatever extras the home passes reach the screen. The rest of the scenario stays as it is: wait for two sites and expect "阜成门暖心驿站" first. The new imports are AppRun, MainActivity, App and CardInfoBean.